The runtime reads its configuration and sets up tracing and the property-file providers, but it holds none of the parts that servers and stateful sessions need. There is no background thread for periodic jobs, no session or tenant context management, and no place where servers are kept. WebSocket connections whose destination or server sets no keep-alive have no process-wide default. I want the runtime to own these parts and start them with itself. Defaults should be settable through jco.ws_ping_check_interval, jco.ws_ping_period, jco.ws_pong_timeout and jco.internal_mode. This is what lets the WebSocket RFC server work.

Today JCoRuntime is small. The constructor walks the system properties, probably copying the relevant ones into `properties`. `start()` switches the RFC trace on from `jrfc.trace` and creates the two `PropertyFileDataProviderTLS` instances for destinations and servers under `jco.properties_path`. Beyond that the runtime exposes its version, middleware properties and the trace writer. Nothing in it can run periodic work, track stateful sessions, or hold servers. The new server code, such as the WebSocket server exercised by the loopback server test, has no shared place to get these from.

I make the runtime the owner of these parts. The `AutoJobRunner` and the `GenericServerManager` have no configuration to wait for, so they can be final fields built with the object. The tenant context manager and the session manager are created in `start()`. The session manager is backed by a `ConcurrentHashMap` because sessions are touched from several server threads, and `start()` also starts its timeout checker. Starting the auto job runner first keeps the order simple for anything that registers jobs during startup. Other components reach it through `startAutoJob`. The session manager is handed out as the `AbstractSessionManager` type so callers do not depend on the default implementation. One side effect of this split is that `getSessionManager` and `getTenantContextManager` return null until `start()` has run. Callers probably only use them after startup, but that needs a look.

The WebSocket keep-alive defaults belong in the runtime too. Per-destination and per-server properties such as `jco.client.ws_ping_check_interval` or `jco.server.ws_ping_period` already cover single connections. What is missing is the value used when they are absent. I read `jco.ws_ping_check_interval` (default 60) for `WebSocketClientDriver`, and `jco.ws_ping_period` (default 60) and `jco.ws_pong_timeout` (default 20) for `RfcWebSocketAcceptInfo`, all in seconds. These are static setters on the driver classes. That fits, because there is one runtime per process. Values are parsed with `Integer.parseInt`, so a malformed value makes `start()` fail with a `NumberFormatException` rather than quietly falling back. I prefer that, since the defaults are visible right in the call.

`getInternalMode` reads `jco.internal_mode` on each call, defaulting to 0. Its bits switch JARM (0x01) and DSR (0x02) monitoring and make passport failures only traced (0x10). Reading it lazily keeps it in line with the properties rather than a cached copy. `getGatewayRegInfo` simply returns the `gatewayRegInfo` of the given `RfcIoOpenCntl`. It is null when the server program is not registered at a gateway. That field has to exist on the control block and be reachable from this package, which I still need to confirm alongside the larger rework of `RfcIoOpenCntl`.

Tests should pin down several things. A WebSocket server held by the server manager must answer engine calls over loopback, including synchronous calls and ones carrying a TID, and ABAP exceptions must come back as ABAP exceptions. The driver test should show that a server's own `ws_ping_period` and `ws_pong_timeout` override the runtime defaults, and that a client without its own interval still keeps the connection alive. A check that `start()` leaves a non-null session manager would also help.